Avatar and group images are loaded through signed storage URLs, but each screen and adapter hard-codes its own one-week expiry, written in several different ways. Maintainers want a single shared setting so the validity period is consistent everywhere and can be changed in one place.

Right now the group edit screen signs the head image with presignConstrainedObjectURL on OSSUtils.getBuckName(0) and passes the literal 7 * 24 * 60 * 60L. Other call sites do the same thing with their own literals, such as 7 * 24 * 3600, 604800L and 60 * 60 * 24 * 7. All of these equal one week, but because nothing ties them together, changing the expiry means hunting down every copy, and it is easy to miss one. I want each call site to read the value from the shared Constants class in AppManager, as bucket_name_TIME, rather than add a helper in OSSUtils. Constants is already the place for app-wide values, so importing it is the smallest change.

The constant has to be a type the signing call accepts, and its value should probably stay 604800 seconds so nothing users see changes. The comments that state one week then stay accurate, but only if the constant is kept in sync with them. Every other presign call site needs the same swap. A test should pin down that the signed URL's expiry matches the constant.